When a pending-shipment ERP record arrives with a sale voucher id but no order id, building the ERP request fails. The agreement lookup only works from the order id, so a record with a null order id throws before any purchase request is logged. Such records should still go through. The sale's agreement should be found from the sale voucher id, and its dates should be carried into the ERP purchase head.

Right now `ErpReqInitServiceImpl` calls `queryAgrInfo(ext.getOrderId())`, and that method does `Long.valueOf(orderId)` to fill the condition object passed to `ordAgreementMapper.selectByCondition`. A null order id throws at that call, even though `ext.getSaleVoucherId()` is sitting right there and `ord_agreement` rows carry `sale_voucher_id`. I'll have `queryAgrInfo` take both ids. When the order id is non-null it keeps using it. Otherwise it sets `saleVoucherId` on the condition. The "not found" message (code 100001) then names whichever id was used. I'm not adding a fallback from a non-null order id that matches nothing to the voucher id. That would change behaviour for existing callers, and a non-numeric id still throws as before. I also need to check that the mapper's `selectByCondition` actually filters on `saleVoucherId`. If it ignores that field, the lookup would silently return the first agreement of any sale.

The test should post `dealErpRecordLog` with only `saleVoucherId`, `userId` and one purchase item. It inserts an agreement whose `order_id` is deliberately different from the voucher id, so the match has to come from `sale_voucher_id`. It then checks that `respCode` is "0000" and finds the logged `PebExtPurToErpSysOperateTaskAbilityService` request by the voucher id. It asserts that `purchaseHead.contractCode` equals the voucher id and that `validDateBegin` equals the agreement's `eff_date`. Before asserting on the purchase head, it deletes the log row.